The message-notification fragment binding still reads `showEmpty` and `adapterObservableField` from its view model. Those fields have been renamed to `isEmpty` and `adapter`, so the binding no longer compiles. It needs to follow the new names so the empty layout and the list adapter keep working.

Today this binding reads `viewModel.showEmpty` under dirty mask 0xd and registers it on slot 0. Under 0xe it reads `viewModel.adapterObservableField` and registers it on slot 1. The view model fields are now `isEmpty` and `adapter`, and the same renames are going through the sibling bindings, such as the logistics one that now reads `isEmpty` and `logisticsItems`. The old names are probably gone from the view model, so these reads break. I could add compatibility aliases in the view model, but that keeps two names for one field alive. Pointing the binding at the new fields is the smaller change.

I only change the field reads and their comments. The local variable names, the registration slots, the masks and the null-view-model handling stay exactly as they are. The XML layout expressions probably reference the old names as well and need a look. A test should confirm two things. Toggling `isEmpty` should still drive the empty layout, with a null view model giving false. Swapping `adapter` should still reach the RecyclerView.